The data-binding implementation classes for the list items and the service request form do not build against the standard androidx data binding library. The sub-issue row binding, for example, prepares its view array before calling the parent constructor, which Java does not allow. It also refers to view IDs, helpers and base-class methods under names the build probably cannot resolve, and it lacks some methods the base class requires. The sub-issue row should compile and bind its name into both text views through the library's usual paths, with the same slot mapping and behaviour as now.

Right now the `SubIssueItemBindingImpl` constructor calls `ViewDataBinding.k(bindingComponent, root, 8, viewIndices)`, casts four locals from the result, and only then calls `super(...)` with the two checkboxes from slots 7 and 2. Java requires the explicit `super` call to be the first statement, so this cannot compile as written. The rest of the class has the same problem of mismatched names. The id map uses `R.ViewIds.*`, the root tag uses `R.ViewIds.dataBinding`, text is set through `app.adapter.TextBinder`, and the name setter calls `this.d()`. It is unclear what `k` and `d` are meant to be. The library has `mapBindings` and `notifyChange`, and those match how they are used here. I need to check whether `R.ViewIds` and `TextBinder` resolve anywhere in the project, but probably they do not.

The usual way to build the view array before `super` is to have the public constructor delegate with `this(...)` to a private constructor that takes `Object[] os`. The public one passes `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIndices)`. Null is the includes argument, because this layout has no included bindings. The private constructor can then call `super` first and cast the locals afterwards. The other option is a static helper that both builds and unpacks the array, but that would call `mapBindings` twice or need a holder object. The delegating constructor is simpler and is the pattern the library's own generated bindings use.

The other fixes are mostly renames: `R.id` instead of `R.ViewIds`, `TextViewBindingAdapter.setText` instead of `TextBinder.setText`, and `notifyChange()` instead of `d()`. The class is final and extends a `ViewDataBinding` subclass, so it also has to implement the abstract `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should reset `pendingFlags` to `0x2L`, the same value the constructor sets, and then request a rebind. `onFieldChange` can return false, because nothing observable is registered. `setVariable` returning false means nothing can be set by variable id, so the typed name setter is the only entry point. I need to confirm that no adapter code tries to set the name through `setVariable`.

Edge cases: the slot mapping must stay exactly as it is. The parent constructor takes `addCheckBox` (slot 7) before `selectCheckBox` (slot 2), and slots 0 to 2 have no id entry and are read directly. Moving the casts after `super` does not change which slot each view comes from. A null name still reaches both views whenever `(flags & 0x3L) != 0`. `TextViewBindingAdapter.setText` should clear the previous row's text on null, which matters for recycled rows.

The same constructor fault and naming problems appear in the sibling bindings. `BookingItemBindingImpl` needs the same constructor split, and its string building moves from `StringConcatUtils.concat` to `Intrinsics.stringPlus`, which treats a null part as "null". `ServiceRequestFormBindingImpl` needs its long id map switched to `R.id`. `BrandBindingImpl` needs the split with a null id map, plus `placeholder` in place of `l` on the Glide request. The remaining bindings probably need the same review.

A test should inflate the sub-issue row layout and check several things. `selectCheckBox` and `addCheckBox` should be the views from the expected slots. `secondaryNameText` should be set. The root should carry the binding under `R.id.dataBinding`. After a rebind, setting a name should put the same text into both the select checkbox and the secondary text view, and setting null should clear both. Calling `invalidateAll` should cause a rebind.